The shared base activity calls its third-party libraries (RxJava, EventBus, Glide, the notch-screen helper, ImmersionBar and the blankj utilities) through short, unclear names such as `j.a.b0`, `s.c.a.a`, `h.c0.a.c_2` and `SizeUtils.a`. These names are not the libraries' documented API, so the class is hard to read, and it probably will not build against the real artifacts. The activity should call each library through its real public classes and methods. Its behaviour must stay the same: event delivery, disposable cleanup, notch-height handling, and image download/save.

Right now the base activity keeps a disposable container of type `b` and adds to it with `b(...)`. It registers on EventBus with `a.f().e(this)`, after checking `a.f().b(this)`, and marks its handler with `@k_2(threadMode = ThreadMode.MAIN)`. For notch info it uses `c_2.a().a(...)` and reads `result.a` and `result.b`. The image-save helper builds an observable through `b0.create((d0<File>) ...)`, loads the file with `h.f.a.b.a(...).d().a(url).f(...)`, and switches threads with `j.a.d1.b.b()` / `c()`. The unchanged `ThreadMode` and `per.goweii.anylayer.AnyLayer` imports already use real package names. That is a strong hint the rest should too, and the code probably cannot compile or link as it is.

The fix is a one-to-one rename. Only the names change, never the call shape. Each short name gets swapped for the real API name that does the same job. `b` becomes `CompositeDisposable`, with `add` and `clear`. `a.f()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `post`. `k_2` becomes `@Subscribe`. `c_2.a()` becomes `NotchScreenManager.getInstance()`, with `setDisplayInNotch` and then `getNotchInfo`. `result.a`/`result.b` become `hasNotch`/`notchRects`. `SizeUtils.a` becomes `dp2px`, `ToastUtils.c` becomes `showShort`, and the hide-status-bar flag comes from `com.gyf.immersionbar.BarHide`. I could add wrapper helpers or rework the download flow while I'm here. I won't, because the goal is readability and correct linkage, not a behaviour change.

The part that needs the most care is the download chain. `Observable.create` takes an `ObservableOnSubscribe<File>`. Glide becomes `with(...).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which keeps the blocking `get()` inside the emitter. For the schedulers, I'm reading `b()` as `Schedulers.io()` and `c()` as `Schedulers.newThread()`. So the observer still runs off the main thread, and the existing `runOnUiThread` wrappers remain necessary. I must not "fix" that to `AndroidSchedulers.mainThread()`. Both `g_2` callbacks become `Consumer`, and `accept` still declares `throws Exception`.

There are a few edge cases. The annotation has to be EventBus's real `Subscribe`. If it isn't, `register` finds no subscriber method on the class and fails at runtime. In the notch callback, the fallback branch still stores and applies 10dp, and it still passes `10.0f` and `10` exactly as before. `unsubscribe` still disposes first and then calls `clear`, with the same ordering and null/disposed guard. The two `ToastUtils` calls in the file-copy path still show an empty short toast.

The same renaming has to happen everywhere else these names appear. That includes `BaseFragment` (EventBus and notch), `BasePresenter`'s `setThread` (`ObservableTransformer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`), Glide and `SizeUtils` in the baby card adapter, and OkHttp, `ToastUtils` and the proxy cache call in `MediaUtil`. The adapter's `R` import should also point at the app's own package. Other places that call `subscribe(...)` with the old disposable type, or that use the remaining short names, still need a look.

For tests, the first check is that the module compiles against the declared dependencies. After that, a test should pin down four things. First, `createEventBus` registers once, and a `postEventBus` reaches `onMessageEvent`. Second, `subscribe` followed by `unsubscribe` leaves the added disposable disposed. Third, the notch path writes `screenTopH` from the first notch rect's bottom, or 10dp when there is no notch. Fourth, the save helper still reports success or failure through its callback.